In the chat list, a conversation whose user profile is missing gets a recycled row that still shows the previous user's picture, name, last message, date and unread marker. Its remove and block buttons still act on that earlier user. Such rows should come up empty, with the default avatar, so nothing stale is shown or triggered.

Right now getView returns convertView as soon as getUserProfile() is null, before any binding. With ListView recycling, that row keeps every view and click listener from whichever conversation used it last. That means tapping remove or block could hit the wrong user. setImage has a related problem. When the user or their picture is null it does nothing, so the old bitmap stays, and a Glide load still pending for the old user can finish into the reused ImageView.

I'll keep the early return but first reset the row. Through setImage(holder, null, position) the image falls to the default avatar. pseudo, preview_message and date get empty text, notRead becomes GONE, and removeConversation and blockUser get null listeners. In setImage's else branch I'll call Glide.clear before setting img_default_avatar_man, so a late load can't overwrite the default. ActiveChatsAdapter needs the same handling. A test should bind a row to a real user, then rebind it to a null-profile conversation, and check that the fields are empty, the default avatar is shown and the buttons do nothing.